The installation main menu presenter no longer builds now that the base presenter's initialization state and the vehicle's product info are typed differently. It has to compile again, and the Key2Go check and the BLE firmware prompt must still behave exactly as they do today.

The presenter calls `isInitializing()` as a method when deciding whether to run `checkIncompleteKey2Go()` or fall back to the BLE update prompt. The base presenter probably exposes initialization state as a Kotlin property now, so the call form has to become `isInitializing`. The condition itself stays the same: initializing, a previous installation on the vehicle, and a system type other than `SECURITY_SYSTEM`.

In the firmware prompt, `mVehicle.productInfo` is checked against null and then dereferenced for `newFirmware`. Because `productInfo` appears to be a nullable mutable property on `Vehicle`, Kotlin will not smart-cast it after the check, so the access needs `!!`. `productInfo?.newFirmware != null` would fold both checks into one. I keep the explicit null check and assert instead, so the condition keeps the meaning its comment describes. The check and the dereference sit in one expression, yet a concurrent reset to null between them is still possible. Tests should cover three cases: product info null, newFirmware null, and both present, where `showUpdateFirmwareConfirmation` is shown. They should also confirm the Key2Go branch runs only when all three initialization conditions hold.